Replies meant for the account settings panel on screen, such as rank rows or a contact picked for an invite, are routed through the shared instance. After a panel has been shown, they can land in a different or stale panel. Replies should fill the panel the user actually sees, and the tests that wait for a panel to open should follow this.

At the moment `getInstance()` is what reaches the panel, and `onEnterTransitionDidFinish` sets `instance` to null. Once a panel has finished entering, `getInstance()` probably builds a new panel, so the rank reply in MessageHandler and the contact result in AppDelegate write into an object that is not on screen. I am adding a static `showing` field that is set when the transition finishes, and pointing those two callers at it. The other option was to keep `instance` alive, but then a later profile would reuse the old rows. The PanelsTest case checks exactly that: it opens the own profile, loads four rank rows, closes it, and then expects a different panel with an empty list.

`tapAvatar` in TableTest currently calls `getInstance()` after the tap and waits for that object to be parented under an InvitePopup. With the new lifecycle that object may not be the panel that gets shown. I will instead wait until `findAll(GameController.rootLayer, AccountSettingsPanel.class)` finds a panel, then take the first one and close its popup. LobbyTest's wait changes the same way.